ChatInfoImageTask no longer fits the helper APIs it depends on. It fetches a company image by calling DownloadBitmapHandler.download, which other image tasks have stopped using, and it calls showNotification directly on the controller it gets from MessengerManager. It should load the image the same way the other tasks do and raise the push notification through the shared NotificationController entry point, so the project builds and behaves consistently.

Today the task builds an ImageLoaderGroup for the chat info's image URL with category "company" and no resizing. It first tries ImageMemCache.loadFromFile. When that returns null or a recycled bitmap, it falls back to DownloadBitmapHandler.download, and it stops once it has a usable bitmap. After that, postChatInfo calls showNotification on the controller from MessengerManager.getNotificationController(manager), passing the message, the push-enabled flag, title, URL and image URL. CompanyLogoLoadTask has moved its fallback to DownloadBitmapHandler.loadBitmap, so I take loadBitmap to be the entry point to use. I switch this task to it and keep the cache-first check and the recycled-bitmap guard exactly as they are.

For the notification, I route the call through the static NotificationController.notifyPush. I pass it the controller instance plus the same five values, in the same order, instead of calling an instance method directly. The call sites should go through that shared routine rather than each reaching into the controller. That needs an import of com.callenor.sos.util.NotificationController. I still need to confirm that notifyPush accepts exactly these argument types. A test should check two things. First, a cache miss falls through to loadBitmap. Second, postChatInfo forwards all five fields unchanged.